The section classes use a different name for the name parameter in each constructor: na, a_name, _name, str, role, nameConstant and others. This makes the generated form classes harder to read and compare. Every constructor should call its name parameter simply name, as the single-string overloads already imply.

In this Endless section class, the array constructor takes String[] na and only passes it to super, and the other sections name the same argument in their own way. The inconsistency does no harm to behaviour. It is only noise when reading or comparing the many section classes. The fix is to rename the parameter to name here and in each sibling class. I am not adding a helper or changing any signature types, so callers stay unaffected.

There is one catch. Where a constructor assigns the inherited name field after calling this(...), a parameter called name shadows that field. Those assignments must become this.name = new String[]{name}, or the code would try to assign a String[] to the String parameter and fail to compile. The array constructor here only forwards to super, so it needs no qualifier.